Several identifiers in the client's protocol and runtime classes are misspelled, for example ServiceGeMyAppInfo, msgQueen, getLocalPicureByUrl, clearCash and the uesrName parameter. This makes the code harder to read and search. Correct these spellings across the project, keeping behaviour exactly the same.

ActivityMyApp fetches its application list by calling T_Protocol.ServiceGeMyAppInfo in two places: once in init and once inside a background Thread's run. Each call stores a non-null result in T_RuntimeManager.appInfo and then sends a handler message. The method name is missing a "t". I am renaming it to ServiceGetMyAppInfo in T_Protocol, along with the other misspellings in T_Protocol and T_RuntimeManager. Every call site then has to follow, or the build breaks. In this activity that means both invocations, and nothing else here changes: the null check, the assignment and the message codes 589828 and 589895 stay as they are.

I rename the identifiers directly and do not keep deprecated aliases under the old names. These are internal static members, so keeping aliases would just leave the typos in place. Other callers of the renamed members, such as msgQueen, clearCash and getLocalPicureByUrl, probably live in further activities and still need a project-wide search. A clean compile is the real test, plus a quick check that the app list still loads.